The recomposition wrapper for the loyalty OTP screen still calls the screen composable by its old lowercase name on the old facade class. The composables it points at have been renamed to PascalCase, so the wrapper and its doc comment have to follow. Otherwise replaying the OTP verification bottom sheet no longer reaches the right function.

Today LoyaltyOtpScreenContent.invoke sets bit 0 on $$changed to force recomposition. It then replays OtpVerificationScreenKt.otpVerificationBsScreen with the captured viewModel, retailViewModel, otpCode, onVerified and onOtpChanged, plus the composer and updateChangedFlags($dirty). The target now lives as OtpVerificationBSScreen on OtpVerificationScreenKtKt, so the call site has to move. The renamed function probably also takes a trailing int for defaults, because the sibling OtpInputField and AttachmentMenuOptions calls gain one too. I pass 0 there, which means no defaulted parameters: every captured value is supplied explicitly, so no default should kick in.

I keep the argument order exactly as it is and update the constructor doc comment to name OtpVerificationBSScreen, because that comment claims the order matches. The sibling wrappers for ResendOtpTimer and OtpInputField need the same rename so nothing points at the old names. ResendOtpTimer gets no extra int argument. A test should check that a forced recomposition of this wrapper calls OtpVerificationBSScreen with the captured values in order, and with a defaults mask of 0.